On the person smart-link configuration screen, tapping the enable switch or the schedule entry before the light or sound link config has loaded (or when it failed to load) crashes the app with a null pointer. Taps made before the configuration for the current link type is available should just do nothing rather than crash. The screen should then work normally once the data arrives.

In the click handler, the link_enble branch flips the UI switch with setEnableSwitch and then, for the light or sound type, writes the new state into mLightCfgLinkConfigBean or mAudioCfgLinkConfigBean. Those beans are probably filled asynchronously, so an early tap dereferences null. The schedule branch has the same problem: for each of the general, light and sound types it takes the matching bean and calls getRecordSchedMap on it unconditionally. It only checks whether recordSchedMap is null, not whether the bean is.

For the enable switch, I'll return right at the start when the type is light and its bean is null, or the type is sound and its bean is null. That way the visible switch also stays unchanged when there is nothing to save it to. The general type is left alone, because the comment says only the UI switch changes there and no bean is written. For the schedule branch, I'll make each lookup yield a null map when its bean is null. The existing recordSchedMap != null check then already turns the tap into a no-op. I prefer this to one big guard because it reuses the existing no-map path. Tests should pin down the following: with a null light or sound bean, tapping the switch leaves enableSwitch unchanged and doesn't crash. Tapping the schedule entry with any null bean does nothing. With a loaded bean, both taps behave as before.